The point-cloud and vertical-view effect classes keep their captured event in fields with a leading dollar sign, such as `$updatePoseEvent` and `$translateEvent`. This makes the effect code awkward to read and maintain. The fields should have plain, descriptive names across all of these classes, and every effect should build exactly the same result as it does today.

`PointCloudUpdatePoseEffect` stores the `PointCloudUpdatePose` event in a field named `$updatePoseEvent`. Its `invoke` builds a `PointCloudPoseChanged` with the event's point cloud, `false`, `false`, and a transform from `Transforms.composeTransform$default` over the cloud's translation and rotation, with mask 4. The dollar prefix carries no meaning and is out of step with ordinary Java field naming, so I am renaming the field to `updatePoseEvent`. I am doing the same in the sibling effects (translate, rotate, add, remove, restore-all, select, image-remove) so they stay consistent.

This is purely a rename. The constructor, the boolean arguments, the null and 4 passed to `composeTransform$default`, and the returned effect types all stay as they are. `composeTransform$default` keeps its name, since it lives in another class. `PointCloudPoseSyncEffect` is the one that needs care. Its field `$transform` actually holds a `PointCloud`, so it becomes `pointCloud`, and the local alias goes away. The fields have package-level access, so I still need to check that nothing else in the package reads them by their old names. A test only needs to confirm that each effect returns the same values as before.